The block-pattern list screen inflates a generic list layout binding, while the list screens are meant to share the layout that includes a floating action button. The screen should inflate and expose the FAB-capable list binding so it matches the other list screens. It should keep reading its root and recycler view the way it does today.

Right now this fragment's getBinding casts the delegate value to FragmentListBinding, and onCreateView inflates FragmentListBinding before storing it in bindingProperty. BlockListFragment is moving to FabListBinding, and this class has the same structure, so it should follow. I switch both the getBinding cast and the inflate call to FabListBinding. If only one of them changes, the cast in getBinding fails at runtime when the delegate returns the other type.

The later code probably reads the binding's root and recyclerView. FabListBinding names those fields rootLayout and list, and it gets root and recyclerView aliases that point at the same views. That lets the fragment body stay as it is, with no field renames throughout. The ordering comment still holds: the binding is stored in the delegate before getBinding is read. A test should inflate the fragment and check that getBinding returns a FabListBinding whose recyclerView is the same object as list and whose root is the same object as rootLayout. I still need to check whether any other code in this class reads fields that exist only on FragmentListBinding.